When a private chat is opened and left before its first page of messages has loaded, the chat still starts polling in the background once the page arrives, even though the screen is no longer visible. It should wait until the user comes back, and leaving that early should not break onPause.

Right now get_Msgs loads the newest page on a background thread. Its handler then builds the adapter and always calls get_msg_more, which starts polling. onPause cancels timer and deliveryTimer without checking them. If the user leaves before the first page arrives, those timers probably do not exist yet, so the cancel calls fail. The handler then starts polling on a hidden screen, and inbox stays "0" while messages keep arriving. onResume only restarts polling when the adapter exists, so it cannot cover this case.

I'll track a paused state: set in onPause, cleared in onResume. The handler skips get_msg_more while paused, and the existing adapter != null branch in onResume picks polling up later. onPause also needs a null check on timer. I'd rather not cancel work in flight; the first page should still load.

The test should pause before the load, send a message and wait past the load. It checks that inbox is "0" right after the pause, before the message is sent, and after the load that myList stays empty. After resume, the message should appear.